GDT native ads of pattern type 4 crash or fail to bind when the ad carries no image list, or an empty one, even though a single image URL is available. Separately, the check for whether a NativeAd creative is a video reports the wrong creatives. The image ad should still show its picture, and video detection should match the actual video creative types.

In bindImageWithButtonGdtAd the picture URL always comes from ad.getImgList().get(0). If getImgList() returns null, that throws a null pointer exception. If it returns an empty list, it throws an index exception. The method wraps its body in a try, so the ad probably just fails to bind instead of crashing the app. Some type-4 ads probably deliver their picture only through getImgUrl. So I fall back to getImgUrl whenever the list is null or empty, and I keep the list's first entry when it exists so current behaviour is unchanged. The doc comment needs the same update. I call getImgList() again rather than caching it, which assumes the getter returns a stable value.

isVideoCreative currently treats creative types 7 and 107 as video. The correct values for this ad type are 3 and 6, so the method should return true only for those two.

Tests should pin down three cases for the image URL: a null list, an empty list and a non-empty list. They should also pin isVideoCreative to return true for 3 and 6 and false for 7 and 107.